The role-reporting code picks its analytics call (enter game, role update, create role) by comparing `action` against the bare numbers 1, 3 and 2. These numbers are easy to misread or mistype. The SDK is replacing such magic numbers with named codes. Reporting should behave exactly as it does today.

Right now, when role data is uploaded, the code copies the role id and then branches on `action`. A value of 1 goes to `JHAnalysisCenter.onEnterGame`, 3 to `onRoleUpdate` and 2 to `onCreateRole`. The only thing tying these numbers to their meaning is a comment, and the order 1, 3, 2 makes a slip easy. I want named constants from the common config's `StatusCode`: `ENTER_SERVER`, `UPDATE_LEVEL` and `CREATE_ROLE`. Their values must be exactly 1, 3 and 2, and I still need to confirm that.

The statistics side gets the same treatment. Its event codes move to `AppConfig.StatusCode`, but I won't reuse those here. Codes like `ON_CLICK` tag `EventMessage` types, while `action` is the game's role-report code, and mixing the two would tie unrelated values together. Any other action value should still match no branch. A test should check that 1, 2 and 3 each reach the right `JHAnalysisCenter` method and that any other value calls none of them.